Creating a plain equipment MO such as Accu without a transaction is rejected, but only after the object has already been built and placed in the MO tree. The failed attempt can leave it behind or block its name, so a later proper create of the same identity fails. The refusal should happen before the MO enters the tree.

In the normal BoamPlainMo constructor, super(parent, type, identity, context) runs first. The javadoc I'm adding notes that the transaction check must come before the MO enters the MO tree. Only after that does ValidateAttributes.checkTransaction(context) run. With no transaction, the later throw comes after the object is probably already registered, and nothing rolls it back. Java won't let me put a statement before super(...), and a check in the factory would miss other subclasses and callers. So I'll use a private static helper, inTransaction(identity, context), that calls checkTransaction and returns the identity. It is evaluated as super's identity argument, so the check runs before the superclass constructor starts.

A null coordinator should still give TransactionRequiredException, now thrown earlier. The attribute checks still run after super. That is acceptable because they run inside a transaction, and rollback should clean up. The recovered-data constructor is untouched.

A test through BoamGenericMoFactory for Accu should pin down three things. Creating Accu=1 with no transaction throws TransactionRequiredException. An unknown attribute throws NoSuchAttributeException, and after rollback Accu=2 is absent. Finally, Accu=1 can then be created and committed with its userLabel.